The flags on the election candidate models (isMorena, isPan, isMc, isFollowed) are becoming functions instead of properties. The Mexican head-to-head candidate view, the news feed adapter and the candidate view holders still read them as properties, so they no longer compile. They need to keep picking the same party label, progress drawable and follow styling as before.

ElectionCandidateH2hMxSingleView picks a party name and progress-bar drawable by checking isMorena, then isPan, then isMc, reading each as a property. The first match wins, and Morena is the default. setFollow styles the follow button from isFollowed, and both branches set the text, stroke, text color and icon. The same flags are read as properties in NewsFeedAdapter's slot matching and in the follow-state code of ElectionCandidateViewHolder and CandidateDetailViewHolder. The models are changing so these become functions. The likely reason is that they are computed from other fields and should not look like stored state, though I'd still want to check the model files to confirm. Once that lands, every property-style read breaks.

I'll only turn each read into a call and leave the logic alone. The if/else-if order, the Morena fallback, and adapter slots that keep their old content when no candidate matches all stay as they are. I'm not adding compatibility properties to the models, because that would keep two ways to read the same flag. Other files outside this set probably read these flags too and need the same update. A test should check that each flag maps to its label and drawable, that Morena still wins when several flags are set, and that a reused view switches cleanly between followed and unfollowed.